The glaive wide-sweep checks in CrimsonWeaponCombat repeat the squared reach as a bare 20.25D literal, both for the primary target and for each sweep candidate. Give that reach one named value, so tuning it cannot leave the two checks disagreeing. Gameplay must not change.

Right now the glaive sweep applies the same reach test in two places. The eligibility check compares player.method_5858(target) against 20.25D. canSweepHit compares player.method_5858(candidate) against the same literal. method_5858 is probably a squared distance, so 20.25 is a 4.5-block reach squared. Because nothing ties the two numbers together, changing one would let the primary target and the swept candidates use different ranges.

I'll compare both checks against GLAIVE_WIDE_SWEEP_DISTANCE * GLAIVE_WIDE_SWEEP_DISTANCE. I'm storing the linear distance, not the squared value, because it reads as a reach in blocks and is easier to tune. The constant has to be declared in the class, and its value must be 4.5 so behaviour stays exactly the same. The comparison stays a strict less-than. The other conditions in both checks stay as they are. A test should check that a target at 4.5 blocks is excluded and one just inside is hit, for both the primary target and a sweep candidate.